The UNOTYPEINFO arrays in our struct and event classes, starting with DataPilotTableHeaderData, wrap every MemberTypeInfo entry in a pointless cast through java.lang.Object and back to TypeInfo, then end each line with a stray " ," spacing. This is hard to read and clutters every such table. Please clean these initializers up so they read naturally, with no change in the type info the classes expose.

Today each entry of UNOTYPEINFO is written as ((TypeInfo) (Object) new MemberTypeInfo(...)). The double cast does no work. The array is declared as com.sun.star.lib.uno.typeinfo.TypeInfo[], and the runtime array stays TypeInfo[] whatever the element expressions are. So a plain new MemberTypeInfo(...) is a valid element as long as MemberTypeInfo is a subtype of TypeInfo, which the existing cast to TypeInfo probably already assumes. I still want to confirm that relationship before dropping the casts, because the upcast through Object would hide a mismatch that the compiler would otherwise report. I drop the casts rather than, say, adding an import and a shorter name, because the goal is only to remove the noise. The fully qualified style stays the same.

For DataPilotTableHeaderData the five entries keep their names (Dimension, Hierarchy, Level, Flags, MemberName), their indices 0 to 4 and their flags of 0. Other classes get the same treatment, such as DataResult, MemberResult, SingleReference, the EventObject subclasses and the others. ResultEvent must keep its TypeInfo.ANY flag on Value. The comma placement becomes the usual trailing comma. A check should pin down that each UNOTYPEINFO still has the same length and order, with every element an instance of MemberTypeInfo carrying the same name, index and flags as before.